Every test in TradeTest that needs a counterparty creates it the same way: it builds a "nguoi-nhan-"/"bot-" id from System.nanoTime() and writes a document holding only "timedurantions" straight through Firebase.firestore. This boilerplate is repeated in each test and hides what the test is about. I want one short way to set up a recipient account with a given balance, in either "users" or "AutoUsers", so the tests read clearly.

Today three tests repeat the same two lines. They generate an id from System.nanoTime(), then call Firebase.firestore.collection(...).document(id).set(hashMapOf("timedurantions" to N)). One test does this in "users" with 500L, one in "users" with 0L, and the bot test in "AutoUsers" with 0L and a "bot-" prefix. The shared test helpers are gaining a ref(path) that walks a slash-separated path to a DocumentReference, and doc() is rebuilt on top of it. So I can write a private account(collection, balance) in TradeTest that creates the id, sets the document through ref("$collection/$id"), and returns the id.

I am keeping it private to TradeTest rather than adding it to the shared helpers. Only the trade tests need bare recipient documents. newPlayer is the helper for a signed-in player, and these accounts deliberately have no auth user. The bot id will now carry the "nguoi-nhan-" prefix as well. That looks harmless, but I should check that nothing in the bot test or the trade screen depends on the "bot-" prefix. The balance becomes a Long parameter, so callers pass 500 or 0 without an L suffix. The nanoTime suffix still keeps ids distinct across tests. The tests' assertions stay as they are: the transfer amounts, the refusal order, and the routing to AutoUsers when the bot box is checked must behave exactly as before.